The generated Moshi JSON adapters in the model packages (for example RecommendItems200Response and the cart models) call their error and default-constructor helpers through `app.json.DefaultConstructorMarker2`, an unclear in-project class. They should use Moshi's own `com.squareup.moshi.internal.Util` instead. The null/missing-field errors and the defaults-constructor lookup would then match what Moshi's codegen normally produces, with no dependency on that project class.

Each adapter imports `app.json.DefaultConstructorMarker2`. It throws `DefaultConstructorMarker2.unexpectedNull(property, jsonName, reader)` when a JSON null shows up for a non-null field. It throws `missingProperty` after `endObject` when a required key never appeared. Adapters with defaults also pass `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. The fix is a straight swap to `com.squareup.moshi.internal.Util`, which offers the same three members with the same argument order: Kotlin property name, then JSON key, then reader. I keep every call site's arguments and control flow as they are. The mask checks in the defaults paths stay unchanged. The rule that nulls fail right away and absent keys fail only after the whole object is read also stays unchanged.

The same replacement has to happen in every adapter that uses the old class, including the other cart model adapters. Afterwards I should search for leftover references and see whether `DefaultConstructorMarker2` can then be deleted. A test should check three things for one required field. An explicit null raises the unexpected-null error naming both the property and the JSON key. An absent key raises the missing-property error. A model with defaults, such as ConfigMembership, still builds through the marker constructor when the optional keys are omitted.